The content-card composables reach straight into Compose's value classes through unclear single-letter members. Styles are copied with `TextStyle.a(...)`, colours are read from `Color.h`, `Color.e` and `Color.i`, and `Color` and `Dp` boxes are built with raw constructors. Nobody reading this code can tell which colour is meant or what the style call does, and every change in those internals breaks it. I want these call sites to go through the project's own readable Compose helpers, the same way other composables do. Rendering must stay exactly as it is today.

Today this file calls the Compose types directly in several places. The description text, the title and the subtitle each take a typography service style and pass it to `TextStyle.a`. That call gets a resolved colour resource, a long run of zero and null placeholders, and the mask 16777214, so probably only the colour is overridden. The gradient overlay at the end of the row has three colours. The first and last come from `Color.h` and `Color.e`, and all three are wrapped with `new Color(long)`. The logo surface uses `Color.h` as its background. When `transInfoTextColor` is missing or does not parse, it falls back to `Color.i`. The card sizing builds two `Dp` boxes with `new Dp(...)` and keeps the larger one through `compareTo`.

None of these names says what it is. I read `Color.h` as transparent, `Color.e` as white and `Color.i` as unspecified, but a reader has to work that out each time. The existing comment even names the fallback as `Color.i`. The positional `TextStyle.a` call is just as hard to read. Leaning on these internals also couples the file to details I would rather keep in one place.

The `app.compose.jvm` package already holds wrappers for this kind of work, such as `TextJvm`, `SizeJvm`, `PaddingJvm` and `SurfaceJvm`, so I route these calls through the same layer. The style copy goes through `TextStyleJvm.copy`. I keep the argument list and the 16777214 mask exactly as they are, so the only override is still the colour. The colour constants become `ColorJvm.TRANSPARENT`, `ColorJvm.WHITE` and `ColorJvm.UNSPECIFIED`, and the boxing becomes `ColorJvm.box` and `DpJvm.box`. I could fix only the colours and leave `TextStyle.a` or the constructors alone. That would leave the file half-converted and still exposed to the same internals, so I change all of them. I also update the fallback comment to say `Color.Unspecified`.

Every replacement has to keep today's values exactly. The three gradient stops must stay in the same order: transparent, then the partly transparent middle colour from `ColorKt.Color(3019898879L)`, which I leave as it is, then white. The logo surface background must stay transparent. The fallback applies only when `ColorParser.parse` returns null, and otherwise `transColor.a` is still used. `DpJvm.box` has to produce a `Dp` that compares by value like the constructor did, so that `compareTo` still picks 104 whenever a third of the screen width minus 32 comes out smaller. The `TextStyle`, `Color` and `Dp` types still appear in local declarations, so their imports probably stay.

The same conversion runs through the other composables that use this pattern: the VIP carousel, the popover, the V3 module and the action coupon. There, `TextStyle.a` becomes `TextStyleJvm.copy`, `Dp` unboxing becomes `DpJvm.value`, and some unused platform imports go away. I need to add the three helper imports here. I also need to check that `ColorJvm` defines each constant I use, and that `TextStyleJvm.copy` takes the same argument order as the call it replaces. A mismatch there would compile and still pass the wrong colour.

A test should pin down the behaviour, not the wiring. The resolved resource colour should reach the description, title and subtitle styles while the other style fields stay unchanged. The gradient brush should get transparent, the middle colour and white, in that order. The logo surface colour should be transparent. An unparsable `transInfoTextColor` should give unspecified, and a valid one should be used as is. The card dimension should be 104 on a narrow screen and a third of the screen width minus 32 on a wide one.